When the pay server refuses a cashier request (for example, it answers with an error code and a message such as "product offline"), the phone pay page should close and show the user the server's own message as a toast. This path has no test today, so a regression could leave users on a broken page without any explanation.

The tests in PhonePayActivityTest already start the app, open PhonePayActivity from a vippay deep link, and use a FakePayServer by pointing GlobalContext's payHost at its URL. One existing test checks that in some case the activity is not finishing. Nothing covers the refusal case: the server answers with a non-success code plus a msg, and the page is expected to finish and surface that msg. I am only adding a test here. Whether the activity already behaves this way still needs a check when the test runs.

The test serves a JSON body with code "Q00301" and msg "product offline". It launches the activity with vipCashierType=vip and waits until isFinishing is true, because the fetch is asynchronous. It then asserts that the activity is finishing. It also reads the latest toast through ShadowToast and checks the message TextView, using the widget library's R.id.message. That points to a custom toast view rather than plain toast text, so I look up the view instead of calling getTextOfLatestToast. The assertion pins down the exact server text, so a generic fallback message would fail the test.